Some local variable names in SmsjzActivity_Copy do not match what they hold. In two SMS-parsing spots, a variable called group4 holds regex group 3. In the message handler, a variable called color holds the "handler" string from the message data. This misleads anyone reading or extending the parsing and display code. The names should describe their values, and behaviour should not change.

The SMS-matching code appears twice, once inside a loop near the top of the class and once further down where m.find() succeeds. Both places store m.group(3) in a variable named group4. A reader would reasonably assume it is the fourth capture group, which invites off-by-one mistakes when someone later adjusts the regex or adds the next group. In handleMessage, the value read with getString("handler") goes into a variable called color, then gets concatenated with msg.obj into mButton.append. Nothing about it is a colour.

The fix is a pure rename: group3 in both parsing blocks, and handler in handleMessage, following the key it is read from. I rename rather than change the group index, because the query logic probably relies on group 3 being what it already is. Every later use of the renamed locals in the same scope has to follow. In handleMessage that means the mButton.append call. In the parsing blocks, I still need to check the rest of each scope for any reference to group4. Since behaviour is unchanged, a test only needs to confirm the class still compiles and the button text keeps the same format.